The login web view client is hard to read because its names mislead. The constructor takes the login dialog fragment but calls it `binding`, so the code reads `binding.binding.loadingView` and `binding.requireActivity()`. Inside the page-start handler, a local named `fragment` actually holds the part of the URL after "#". A reader has to stop and work out which "binding" and which "fragment" is meant each time. The names should say what each thing is, so the login flow can be followed at a glance. Behaviour must not change at all.

The client takes a `LoginDialogFragment` as a public constructor property named `binding`. Every use reaches through it: `binding.binding.loadingView` for the spinner, `binding.lifecycleScope` to launch sign-in, `binding.viewModel.sessionRepository` for authentication and saving the user, `binding.dismissAllowingStateLoss()` to close the dialog, and `binding.clearWebCache()` after each finished page. The doubled `binding.binding` comes from the fragment's own view-binding property having the same name as the client's reference to the fragment. That naming is the whole problem. The logic is fine, but every line needs a second look.

The natural name for the property is `fragment`, because that is what it holds. Renaming it collides with something else, though. In `onPageStarted`, when the URL starts with the login redirect prefix, a local `val fragment = url.substringAfter("#")` holds the URL fragment. If I only rename the property, that local would shadow it for the rest of the if-block. The `CoroutineExceptionHandler` lambda and the coroutine body both sit inside that block. Calls like `fragment.binding.loadingView` or `fragment.lifecycleScope` would then resolve against a String and fail to compile. So the local has to be renamed in the same step. I'll call it `urlFragment`. I'll also adjust the nearby comment to say "URL fragment", so the word "fragment" on its own always means the dialog.

I considered keeping the property name and renaming only the local. That leaves `binding.binding` in place, and that is the most confusing part. I also considered calling the property `dialog`. It is a DialogFragment, but the code uses it mainly as a fragment (lifecycleScope, requireActivity, requireContext, getString), so `fragment` fits better. Inside the coroutine, the local that holds `fragment.viewModel.sessionRepository` for the `signInWithFirebase` call becomes `authManager`, which names its role there. The later `saveUser` call still goes through `fragment.viewModel.sessionRepository` directly. I'm leaving that as it is rather than widening the change.

Because `binding` is a public `val`, other code could in principle read it from a client instance. It probably doesn't, since the client is built and handed to the web view. I still need to search the project for any outside access to the property before renaming, and confirm that positional construction is the only way it is created. A named argument `binding =` at a call site would also break.

Nothing else should move. The parsing stays the same: split on "&", then on the first "=" only. The comment's rule still holds: a piece without "=" maps to itself, and a repeated key keeps its last value. The same holds for the spinner show and hide calls, the error toasts when `authUid` is null or sign-in fails, the exception handler that hides the spinner and toasts only when `context` is non-null, and the cache clearing in `onPageFinished`. Every changed line other than the comment is an identifier swap with the same receiver object.

The main check is that the project compiles, which proves no shadowed reference survives. Beyond that, a test of the URL parsing should pin down the documented cases: "id=5&school=A=B" yields id=5 and school=A=B, a piece without "=" maps to itself, and the last duplicate key wins. This confirms the rename of the parsed string didn't change the source of the pairs. If there is a test that drives `onPageStarted` with the redirect URL and a fake session repository, it should still show the user saved and the dialog dismissed on success, and the error toast on failure.